The share-circle, person and wallet test bases each carry their own copies of the same screen helpers: reading a view's text, tapping a view, finding a list row, reading or answering the latest alert, and waiting for the next started screen. The copies have drifted. They idle the looper differently, they lay out lists differently, and they treat alert types differently. The share-circle base even has a doubled doc comment. I want one shared set of these helpers in the test support package so every test suite behaves the same and a fix lands once.

In CircleTest, a private latestAlert walks ShadowDialog.getShownDialogs() from the end and returns the last support AlertDialog. It skips past progress dialogs that requests may show after the question. dialogText reads that alert's android.R.id.message, or gives "" when no alert was shown. clickDialog taps one of the alert's buttons and idles the main looper. PersonTest has its own clickDialog that takes ShadowDialog.getLatestDialog() and handles both framework and support alerts. WalletTestBase has yet another row that measures and lays out the list, while PersonTest's row just idles 50 ms. It is the same idea three ways.

I am gathering these into one testsupport class. It gets laidOut/row, text, type, click, started and next, and it keeps the latest-alert search. CircleTest keeps dialogText, because its tests read alerts through it, but it now asks the shared latestAlert for the dialog and reads the message through the shared text on the dialog's decor view. The "" fallback stays. The local latestAlert, clickDialog and their imports go away. The shared clickDialog probably has to cover both alert kinds, as PersonTest's did, and that still needs a look. PersonTest drops its text, click, row, clickDialog and opened. Its callers have to move to the shared versions, and opened becomes started(activity, type). WalletTestBase drops started, click, row and text and imports the shared class statically.

Edge cases matter here. A progress dialog shown after the alert must not hide it, and a missing alert must give "" rather than a crash. Person tests that relied on a 50 ms idle before reading rows now get an explicit layout with idles around it, so their row assertions should be rerun to pin that down.